The proxy methods in RemoteSsoService write the interface token as a hard-coded string instead of using the interface's IMPL_ID constant. If the two ever differ, the serving side rejects every call. Both transactions should take the descriptor from one place so they cannot drift.

Today both proxy calls, the one that transacts with IMPL_ID_TOKEN and the one that transacts with IMPL_ID_SESSION, write the literal "com.sina.sso.RemoteSSO" as the interface token. The comment right above the first call already says the token must equal IMPL_ID, or enforceInterface on the serving side rejects the call. So the literal is a second copy of the descriptor that is meant to match the constant. Any rename would leave the proxy sending a stale token, and every call would fail.

I'll have both calls pass IMPL_ID directly so the descriptor has one source. The rest stays the same: the transact codes, readException before reading the reply, and readString for the result. It is worth checking that the stub's attachInterface and enforceInterface also use IMPL_ID, and that no other call in the file still uses the literal. A test should pin down that a round trip through the proxy to the stub succeeds for both transactions.